The orders screen host routes between the order list, order detail, tracking and reorder screens using bare numbers (15 to 18) in its action switch and its startup call. These magic numbers are hard to read and easy to get out of sync with the callers that send them. The routing should refer to the shared named action codes the project already uses, with no change in behaviour.

Right now MyOrdersActivity reads the launch extras, and when fragmentName is "fragmentMyOrders" it calls action(15, bundle). The action switch then maps 15 to showMyOrdersScreen, 16 to showMyOrdersDetailScreen, 17 to showTrackOrderScreen and 18 to showReorderScreen. Any other code does nothing. The fragments that call back through FragmentInterface have to pass those same literals, so a typo or renumbering on either side fails silently. I'll import Constants and use the names in Constants.FragmentInterfaceConstants: ACTION_MY_ORDERS, ACTION_MY_ORDERS_DETAILS, ACTION_TRACK_ORDER and ACTION_REORDER, in both the startup call and the case labels.

I'm using the existing shared constants, not private constants inside this activity. The fragments and other hosts probably already use that class, and one source of truth is the point. Because they are switch case labels, the constants must be compile-time ints, and their values need checking against 15 to 18 so the routing stays exactly the same. The comment above the switch still cites the raw codes. It stays accurate only if the values match, so I should confirm that. A test should launch with fragmentName "fragmentMyOrders" and assert that the order list appears. It should also dispatch each named action and check that the matching screen is shown, and that an unknown code leaves the container unchanged.